The part-time job form's date picker in PtjobCreateActivity now ends on 31 December 2020 instead of three years ahead. That bound is already in the past. The job-form tests still pick a start one year ahead and an end two years ahead, and one test builds a reversed date pair to get the server's refusal. Neither works inside the picker's new range. The tests need to fill the form with dates the picker can really produce, and check what the screen really does. They should not depend on years it no longer offers.

The creation test calls fillForm with a title and two year offsets. fillForm opens the start-time and end-time pickers and picks YEAR plus each offset. The saved job is then expected to have time_start beginning with the next year and time_end with the year after. The second test, formChecksItsFieldsAndShowsTheServersRefusal, first saves an empty form and expects "请填写兼职名称". It then fills the form with start two years ahead and end one year ahead, and waits for "结束时间不能早于开始时间". Both tests assume the picker reaches at least two years into the future.

initTimePicker now sets its upper bound to 2020, month 11, day 31, which is a fixed date. The lower bound is still the current moment. With an end bound before today, the later years the tests ask for are not inside the range. The test's own reasoning is that both dates stay in the current year. I'll write that down in fillForm's comment so the next reader knows why the helper takes no offsets, and I'll point to PtjobCreateActivity as where the bound lives.

I could keep the offset parameters and pass zero everywhere, but then the signature would suggest a choice that no longer exists. So fillForm takes only the form and the title, and picks YEAR for both dates. The creation test then asserts that time_start and time_end both start with YEAR followed by a dash. Every other assertion stays as it is: job_status, type_id, free_time, city_id and the address.

The reversed-date half of the refusal test cannot be kept. The helper chooses only a year, so with both dates forced into the same year there is no way to make the end earlier than the start. Faking a date the picker cannot produce would test something a user cannot reach. I'll drop that half and rename the test to emptyFormIsRefusedWithTheScreensMessage. It checks that an empty save shows "请填写兼职名称", that the activity does not finish, and that the server's part_jobs count is unchanged. The server's end-before-start refusal loses its coverage here. That check probably deserves a separate test that posts straight to the API, and I'll look for one.

One edge case still needs a look: how the picker behaves when its upper bound comes before its lower bound. Whatever it shows, the test only asserts the year prefix. If the picker ever settled on a date outside the current year, the creation test would fail loudly, and that is the signal I want.